Robolectric UI tests that click ButterKnife-bound buttons are order-dependent. A click can be silently dropped when an earlier test ended before ButterKnife re-enabled its click listeners. Every test's clicks should reach their handlers, however the tests are ordered or run.

Ui.click performs the click, then idles the main looper, because ButterKnife's DebouncingOnClickListener ignores every click until a task it posts re-enables it. The flag behind this, "enabled", is set on the class and not per view, since I set it with setBoolean(null, ...). When a test ends before that posted task runs, the task is lost but the flag stays false. The next test's first click then does nothing. In AddressTest, assertSaveSays would see the wrong toast, or none, and fail for reasons unrelated to validation.

I want the fix in one place, inside click. Idling the looper at the end of every test would miss tests that end some other way. So click sets the private static "enabled" field back to true through reflection before performClick, the same way the lost task would have. The reflective calls throw checked exceptions, so click now declares throws Exception. Its callers need the same: theEditorRefusesEmptyFieldsAndAMalformedPhone, assertSaveSays, and probably other tests that call click.